After someone creates an account, the app does not record when that account was created. The sign-up flows, including the partner variant of the create-account screen, should save that creation time once sign-up succeeds, so later features can rely on it. Sign-up should otherwise keep working as it does today, with the same dependencies still supplied through injection.

Today CommonPartnerCreateAccountViewModel holds updatePartnerNotificationsUseCase as its own field and passes every other dependency, starting with createAccountUseCase, up to CommonCreateAccountViewModel. That base is where the post-sign-up work will live, including storing the account's creation timestamp. It therefore needs a preference writer, StringPreferenceWriter, which I import under the alias SetAccountTimestampUseCase. Because this partner class sits between CreateAccountViewModel and the base, it has to accept the writer and forward it. I put it right after updatePartnerNotificationsUseCase so the forwarded arguments match the base's new first parameter. I could have the base fetch the writer through ServiceLocator instead, but constructor injection keeps it replaceable in tests and consistent with the other use cases. The session-timestamp type now comes from login.SessionTimestampSaver. I alias it back to SetLoginSessionTimestampUseCase so nothing else in this file has to change.

CreateAccountViewModel reorders its parameters to match the Koin definition. I still need to check that the Koin module passes the new writer in that same order. A test should build CreateAccountViewModel with a fake writer, report a created user, and confirm the writer probably receives that user's createdAt keyed by their id. I should also check what happens when createdAt is missing.